Two camera/video tests each set up their own throwaway local HTTP server to serve a generated clip. One is the share-panel save test for video posts in the home jobs tests. The other is the chat long-press save test in the camera jobs tests. The two copies differ slightly and will drift further apart. I want one shared way for tests to serve a file locally, so the tests stay short and behave the same.

Today `saveOnAVideoPostsSharePanelPutsTheVideoInTheGalleryWithTheMarkOnAndOff` creates an `HttpServer` on 127.0.0.1 with port 0. It reads the whole clip into a byte array with `Files.readAllBytes` on each request and sends it with that length. `aLongPressOnAChatVideoAndSaveAddTheVideoToTheGallery` does the same setup but streams the file with `Files.copy` and uses `clip.length()` as the length. Both answer every path under "/" with the clip. The URL path ("/v.mp4" or "/clip") is only decoration. `CameraTestSupport` already builds the clip with `clip(...)`, so a helper there that starts and returns a server serving one file fits naturally.

I'll use the streaming form so large clips are not buffered. The server must be returned already started, because both callers read `getAddress().getPort()` at once, and the callers still own stopping it. Once both tests use the helper, the now-unused `InetSocketAddress` and `Files` imports go from the home test, and `Files` goes from the camera test. `InetSocketAddress` probably stays there for other code and needs a look. The `openPreview` javadoc should say its argument is the clip's address without the extension. The existing gallery assertions in both tests keep checking the behaviour.